On the resources screen, the interstitial ad can come out the wrong size, because its width can be computed before the window has been laid out. Leaving the screen also leaves resources open. The database cursors used for the media lists are never closed, and the reward ad helper is never released. The ad should be sized correctly from the start, and nothing should leak when the screen is left.

The interstitial width is taken as window.decorView.width * 8 / 10. When autoShow runs before the first layout pass, that width is probably still 0. getResources().displayMetrics.widthPixels does not depend on layout, so I use it and keep the 80% integer math. The existing comment about a 1080 px window giving 864 still holds. I prefer this to posting the call until layout finishes, because it avoids the timing problem entirely. The same width fix applies to the homepage fragment and the search screen.

In the two query blocks, the cursor is iterated and then dropped. I close it once its loop finishes, inside the same block. onDestroy already releases mInterstitialAdHelper, but it ignores mRewardAdHelper. I add a null-safe release for the reward helper next to it and update the comment to match. The search screen already releases both helpers.

A test should check three things. The ad width should equal 80% of the display width even before layout. The video list should still load its rows. Closing the activity should not throw.